In SecondaryBrowser, local variable names such as localViewGroup and localCustomBrowser carry a redundant "local" prefix and read awkwardly. Rename them to plain, descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now, the method that detaches paramView reads its parent into localViewGroup. It removes the view only when that parent is non-null. The browser-opening method stores the result of localMTTBrowserBase.openBrowser(paramString, false) in localCustomBrowser and passes it to webViewCallback.onCreate. That only happens when onBeforeCreate returns true. The "local" prefix adds noise without adding meaning, so I am renaming these to viewGroup and browser. The null checks, the removeView call, the openBrowser arguments and the callback order all stay exactly as they are.

I am deliberately limiting this to those two locals. localMTTBrowserBase and the paramView/paramString parameters keep their current names for now, which keeps the edit small and easy to review. Because these are method-local names, nothing outside the class depends on them. No test can tell the difference, so existing tests should pass unchanged. A compile and a quick run of the open-browser path are enough to confirm it.